In JewelleryViewHolder, DividerItemDecoration is imported under an unclear alias, s_2, which hides what the itemDecorator field is. The class should be referred to by its real name so the holder reads plainly. This matches similar alias cleanup across other holders and listeners.

Right now the file imports androidx.recyclerview.widget.DividerItemDecoration as s_2. It then declares itemDecorator with that alias as both its type and its constructor, passing categoriesList.context and RecyclerView.VERTICAL. Nothing about the behaviour is wrong. The alias just forces anyone reading bind, or the field's doc comment about being created once per holder, to scroll up and decode what s_2 is. I'll drop the alias from the import and spell out DividerItemDecoration in the field's type and construction. I won't switch to a fully qualified name inline, because that is noisier and a plain import is the convention elsewhere.

The edge case to check is a clash. I'll confirm that no other DividerItemDecoration class is imported in this file. I'll also search the rest of the file for any other use of s_2, because removing the alias would break it. The change is purely a rename, so there is no new behaviour to test. A compile, plus a look at the jewellery list showing its vertical dividers as before, is enough to pin it down.